Summary, logbook, trip and friends screens look up the map host only as a Google-specific map controller. When the map is any other implementation, bottom padding and zoom updates are silently dropped. These screens should adjust whichever map is currently in use.

In SummaryStateCallback, the padding branch casts its argument to Double and then asks fragment.mapHost for a host of type GoogleMapController. If it finds one, it calls setBottomPadding. The lookup is nullable, so a map host backed by anything other than the Google controller yields null, and the padding is skipped without any error. Many other callbacks share this shape: OverallSummaryLambda, LogbookBuildLambda, PastTripInvoker, the friends listeners and the trip preview. So the real problem is that they all depend on one concrete map class.

I will switch the lookup to BaseMapEntry from app.map3, and I will do it in every one of those callers, not only this one. I am choosing the shared base type over adding a second lookup for each map kind. That assumes BaseMapEntry exposes setBottomPadding, applyZoom and update, which still needs a look. The null case should stay a no-op. A test should check that padding reaches a non-Google map entry.